Opening a throttled page iterator can leak a concurrency slot. If building the reader or iterator fails after the permit is taken, for example because the queue-size setting holds an unparsable value, the permit and the registered iterator id are never returned. The connection then lists a phantom iterator and has one less slot. Separately, an iterator opened before its connection's iterators were closed returns its permit to whichever semaphore is current, inflating a fresh pool beyond its limit. A failed open should leave no trace, and old iterators must not add capacity to new pools.

Today `open()` calls `acquireIterator`, which blocks on the connection's semaphore, takes one permit and then registers an id in the connection's registry. Everything after that runs unguarded: `provider.createReader`, building the options table, `createIterator` or `createReaderIterator`, and the `getSettings().getInt(Setting.ParallelPageProviderQueueSize, 5000)` call. If any of these throws, the exception leaves `open()` with the permit still held and the id still registered. Nothing else will ever release it, because the caller has no usable iterator to read or close. A bad setting such as "many" is enough to trigger this, and every retry leaks another slot until later opens block for good.

The first fix is to wrap everything after the acquire in a try block. The catch calls `releaseIterator(this.config, this.connectionName, iteratorId)` and rethrows the same exception. Acquisition stays outside the try, because a failed acquire holds nothing to give back. I catch `Exception`, not a narrower type, since the provider calls may throw unchecked exceptions too. Precise rethrow should keep the method's declared throws unchanged, but that still needs a check against the signature. One wrinkle: if `releaseIterator` itself throws an `ApiException` in the catch, it replaces the original error. I accept that for now, since a failing release points to a worse problem with the connection.

The second problem is in `releaseIterator`. It looks up whatever semaphore is currently mapped for the connection and releases one permit if one exists. The existing comment covers only the case where a close removed the semaphore. It misses the case where a later acquire has already created a new semaphore with MaxThreads permits. An iterator opened before the close then releases into that new semaphore, giving it one permit more than it should have, and the throttle stops holding.

To tell the two apart, the iterator has to remember which semaphore it took its permit from. I add a `heldSemaphore` field, set in `acquireIterator` only after the acquire succeeds. `releaseIterator` then releases only if the current semaphore is the same instance (`semaphore == heldSemaphore`). Identity comparison is right here, since a fresh semaphore is a new object. This means `acquireIterator` and `releaseIterator` can no longer be static. Their callers inside the class have to be checked, including any static close path that might call `releaseIterator`. The id unregistration should probably still happen regardless of which semaphore is current. I will confirm that the identity check guards only the permit release.

Edge cases: an iterator whose semaphore was removed and never replaced still releases nothing, as before. An iterator whose `open()` never reached the permit leaves `heldSemaphore` null, and since it also has no id to give back, the failure path never calls release for it. A second call to `releaseIterator` on the same iterator is not guarded against double release, and I am leaving that unchanged.

The test should pin down both behaviours. For the leak: set `ParallelPageProviderQueueSize` to "many", assert that `open()` throws `ApiException`, and assert that `getIteratorIds` is empty afterwards. For the identity check: open a "held" iterator, close the connection's iterators, open a "fresh" one, then read pages on "held". A third open on another thread should stay blocked, showing that "held" did not add a permit to the new pool. After "fresh" reads its pages, the third open should complete. That sequence only blocks if the configured MaxThreads is small enough, so the test setup's limit needs to be checked.